In the file chooser's swipeable list rows, the swipe menu does not line up with the row it belongs to. The row should be exactly as tall as its visible content, and the revealed menu should fill that same height, so every row and its menu match whatever the row contains.

SwipeMenuLayout is a FrameLayout that holds a contentView and a menuView, and it exposes getContentView and setOffset. Right now it measures with FrameLayout's default rules, which size the frame to its largest child. That lets the menu's own height change the row height, and the menu is not forced to match the content. Rows built from FileListItem vary in what they show (a folder has an empty size string, and there is the ".." row), so their heights can differ.

I'll override onMeasure. I measure the content first with measureChild so its layout params and padding are respected. Then I measure the menu at exactly menuWidth and exactly the content's measured height. The row height is the content height, and the width is resolved against the parent spec. This is simpler than matching heights after layout. The parent's height mode is ignored on purpose, so it's worth checking how the row behaves inside a list. A test should check that the menu height equals the content height, and that the row height does not change when the menu is taller.